The sketcher cannot edit a reaction arrow directly. Each request for the arrow's graphical form creates a fresh object, so dragging its ends never changes the reaction's arrow. Moving the arrow, or a fragment across it, also leaves the reactant and product lists as they were. Editing should work on one stable arrow whose moves update the reaction. The components should be re-sorted by which side of the arrow each fragment lies on.

Today `RxnMolecule` keeps the arrow only as a pair of `DPoint3` values in `arrow`. `getReactionArrow(false)` builds a graphical arrow from them on demand, so every caller gets a new object. An editor can hold handles on one of those objects, but the moves never reach `arrow`. I want a single cached `MRArrow` that is created lazily and marked transient, since it can always be rebuilt from `arrow`. Each time it is fetched, its two point locations are copied back into `arrow`. I prefer this to attaching listeners to the arrow's points: the editor always goes through the getter, and copying on read keeps everything inside this class. `setReactionArrow` must drop the cache so a new arrow is not overwritten by stale points. When there is no arrow, the getter returns null.

To re-sort the components, I first sync from the cached arrow if one exists. I take the midpoint x of the arrow and compare each fragment's `calcCenter().x` against it. Reactants and products are pooled together and split again. The arrow's x direction decides which side counts as "before", so a reversed arrow still works. Agents are left alone. A center exactly at the midpoint counts as after it, because the test is strict. After sorting I call `rebuild()`. Tests should check that:
- the getter returns the same object on repeated calls;
- dragging an end changes `getReactionArrow`;
- `setReactionArrow` resets the cache;
- a left-pointing arrow swaps the sides;
- a reaction with no arrow is left untouched.